The study-home test only covers a user with no official course. Once the user has a course, splash routing, page timing and on-screen dialogs change, and the test cannot walk the five home tabs. It should also cover this common path, and say which screens it saw when it fails.

Today the test signs the user in, goes through the splash and expects StudyActivity as the next started intent. Then it clicks each of the five tabs, waits 300 ms and collects the class of the visible fragment. I want the user to have a last official course ("ENG"), since most real users do. With that set, the splash also opens an advert page over the study screen. So when the first intent is AdvertLoadingActivity, I take the next started one. The course screens probably load more, including a GIF. The GIF decoder is native and cannot load on the JVM, so the host needs a shadow for GifInfoHandle that reports a 1×1, one-frame image.

Each tab also probably takes longer to settle, so I raise the wait to 700 ms. A dialog fragment can now be showing as well, and visible() would wrongly return it. It should skip DialogFragment. The test should still pin down five distinct tab fragments. The assertion message now prints the set of classes, so a failure shows which screens it saw.